Turning on logging for the Yandex ad wrapper through setLog(true) does nothing: log() is empty, so calls such as showFull produce no output. Integrators debugging ad flows need these messages written to the device log whenever the instance's flag is on.

Right now AdsMyYandex keeps a per-instance _isLog field that setLog assigns, but log(String info) has an empty body. The flag is never read, and every log("...") call in the class, such as the one at the start of showFull, is a no-op. The field's doc comment even says log writes nothing whatever the value. So the cause is simply a missing body. I want log to check _isLog and, when it is set, write through android.util.Log.d using the class's myTag with a "myyandex: ads " prefix. That prefix keeps Yandex lines apart from other ad providers that share the tag. AdsMyTarget gets the same treatment with its own "mytarget: ads " prefix.

I am keeping the flag per-instance rather than switching to the static style of AdsAdmobMy, AdsFbMy and AdsMaxMy. Changing scope here would alter behaviour for callers that rely on each instance being separate. The doc comments on the field and on showFull have to drop their "writes nothing" claims, and the Log import is needed. A test should pin down two things: with setLog(true), showFull emits a debug line under myTag carrying the prefix, and with the default false it emits nothing. The tag value itself probably needs a look before the test asserts on it.